The test helpers for reading what a screen shows only work on a whole activity window. Text can be collected from an activity's decor view, the window can be laid out, and a list row can be fetched by activity and list id. The new route-details tests need the same things for a list inside a bottom-sheet dialog fragment, which sits in its own window and not in the activity's. There they must read the sheet list's texts and tap its rows. The helpers should work on any view or RecyclerView, and existing callers should keep working unchanged.

Right now Activity.shownTexts has a local function that walks the view tree. It skips anything not VISIBLE, takes the text of a TextView and recurses into a ViewGroup's children. It only ever starts from window.decorView. Activity.layOut idles the main looper, then measures and lays out the decor view at 1080x1920 so lists make their rows. Activity.row calls layOut and then finds the view holder for a position in a RecyclerView looked up by id. Everything is tied to the activity. A bottom-sheet dialog probably has its own decor view, so starting from the activity's window would not reach the sheet's list.

I'll lift the walker out as View.texts(), and turn the layout into View.laidOut(). laidOut returns the view itself via apply, so a test can chain list.laidOut().texts(). I'll keep shownTexts and layOut as one-line wrappers over the decor view. Row lookup moves onto RecyclerView.row(position), with Activity.row left as a wrapper doing the findViewById. That way the new tests import texts, laidOut and row directly, and the old main-screen tests need no edits.

In RecyclerView.row I lay out rootView and not the list itself. The list has to get its size from its real parents, and the root of a sheet is that dialog's window, not the activity's. Laying out any view at a fixed 1080x1920 is rough: a list forced to full-screen size may make more rows than it would in place. That is acceptable for tests that assert visible texts. laidOut still idles the main looper first, so pending adapter updates land before measuring.

The new RouteDetailsActivityTest should pin this down. It waits until the sheet list's first text equals the tapped stop. It asserts the route list's texts after laidOut, and checks stripe visibilities on the first and last rows through Activity.row. The existing tests that use shownTexts and layOut should keep passing, which shows the wrappers behave as before.